The TCP socket channel reads and writes the wrong number of bytes. Reads size their attempt from data already in the buffer, not from the free space. Writes send from the start of the buffer instead of only the unsent bytes. File-region transfers restart at the wrong offset. Partial or repeated I/O corrupts or loses data.

In `doWriteBuffer`, which fills the buffer from the socket, I tell the readiness handle to `attempt(buf.readableBytes())`. That sizes the read by the bytes already waiting to be consumed, which has nothing to do with how much can be received. The right input is `writableBytes()`, the free space the channel can fill. `handle.guess()` stays as the cap passed to `writeFromChannel`. In `writeBuffer`, passing `writerIndex()` as the expected count ignores the reader index. Once part of the buffer is flushed, it asks for more bytes than remain. `readableBytes()` is what is left to send.

In `writeRegion`, passing `region.count()` as the position starts the transfer at the end of the region. `transferred()` is the right offset, so a resumed transfer picks up where it stopped. Tests should pin down reads into a partly filled buffer, a second write after a partial flush, and a region written over several calls.